SocketCore sets up its socket.io connection through single-letter option fields and socket methods (z, r, t, u, s, m, d, l, y(), B()) whose meaning is unclear. They probably do not match the client library the project builds against. The connection setup, the forced reconnect and the stop-time disconnect should use the library's named options and its connect and disconnect calls, with the same behaviour, so the code builds and can be read.

Today the constructor fills IO.Options with eight single-letter fields: two booleans, two delays of 1000 and 5000, Integer.MAX_VALUE, two more booleans, and a transports-style array holding "websocket". It then calls socket.y(). The session-cookie reconnect path and the lifecycle STOP handler both call socket.B(). Nothing else in the class can use these names, and the socket.io client's public API exposes forceNew, reconnection, reconnectionDelay, reconnectionDelayMax, reconnectionAttempts, upgrade, secure, transports, connect() and disconnect(). So the fix is a rename. The existing comments already describe the intent: an effectively unbounded attempt count, and closing the old socket before a forced reconnect.

I keep every value as it is: forceNew, reconnection, upgrade and secure stay true, the delays stay 1000 and 5000 ms, attempts stay at Integer.MAX_VALUE, and the transport stays websocket only. Both B() call sites become disconnect(), and y() becomes connect(). Other classes may use the same odd socket names, so I still need to check them. A test should pin the option values that reach IO.socket. It should also check that connect is called once after the listeners are registered, and that stop and the session-cookie reconnect each disconnect the current socket.